The code that holds circle and pill shapes declares them with a `RoundedShape` type, while the shape constants they are read from are probably Compose's `RoundedCornerShape`. The declarations should use the real Compose shape type, so the code compiles and stays consistent across the UI files.

In the avatar-drawing lambda of `GroupComposableLambda`, a local `circle` is read from `ShapeValues.circle` and passed to `UiUtils.clip` before the click is added. The local's declared type is `RoundedShape`. The same pattern shows up in the reaction pill, the emoji picker tabs, the forward avatar and several editor swatches and buttons. The constants they read, such as `ShapeDefaults.CIRCLE` and `ShapeFactory.CIRCLE`, are probably typed as `androidx.compose.foundation.shape.RoundedCornerShape`, so `RoundedShape` is either not a real type here or does not match.

I plan to import `RoundedCornerShape` and retype the local. I won't add a cast or a wrapper, because the shape value itself is unchanged, and `clip` should still receive the same object. This keeps the order unchanged: clip first, then the click, so the tap area still follows the circle. The same import and retyping are needed in every file that declares these locals. Other files may need it too, and I still have to check them. The main check is that the code compiles. A rendering test could also confirm that the avatar is still clipped to a circle.